In the Popup activity, the click listener for the answer button has an unclear name, `mgon`, that says nothing about which button it handles. Give it a name that reads as the answer button's handler, so the code is easier to follow, with no change in behaviour.

Inside Popup, I look up the answer button by R.id.answerbutton and attach an anonymous OnClickListener held in a local called `mgon`. Its onClick builds an Intent for WalkTextActivity, calls finish(), and then starts that activity. The name `mgon` is unclear and does not say which button the listener serves. That matters because the cancel button gets its own listener right after, and the two are easy to mix up. I'm renaming the local to `answerListener` so it matches the `answer` button it is attached to.

The variable is local to this block, so only two places need the new name: the declaration and the answer.setOnClickListener call. Nothing outside the method can refer to it. An inline anonymous listener would also work, but a plain rename keeps the change minimal and easy to review. Behaviour stays the same, so no new test is needed. A check that tapping answer still finishes the popup and opens WalkTextActivity covers it.